ParameterLinkObject cannot find a parameter link by field ID: findParameterLinkItem always returns null, and its list of link items is never created. Lookups of a linked parameter field should return the matching item, and the item list should always be there to read.

Right now ParameterLinkObject keeps a bare List<ParameterLinkItem> field, linkItems, that nothing initialises. findParameterLinkItem is an empty placeholder that returns null, and getLinkItems hands back that uninitialised field, probably null. So any caller that wants to resolve a parameter field ID to its link gets nothing. I'll store the items in the project's Association collection, built in the field initialiser, so the store always exists.

findParameterLinkItem becomes a linear scan that casts each element to ParameterLinkItem and returns the first one whose parameterFieldID matches, or null if none does. getLinkItems has to keep its List<ParameterLinkItem> signature for callers. I'll return the same collection through an unchecked double cast rather than copying it, which assumes Association is a List and needs a check. Tests should cover an empty object returning null and a matching ID returning that item. If two items share an ID, the first match is returned.